In CustomFormatAttrValue, the three parallel error lists can drift out of step. setErrorMsg and the adder that takes a message plus rule level append to errorList and errorRuleLevelList but not to errorRuleSeverityList. After that, errors added with an explicit severity sit at the wrong index in the severity list, so getAttributeErrorJSONArray can report severities against the wrong messages. The three lists should always stay aligned so each error gets its own severity.

Right now errorList, errorRuleLevelList and errorRuleSeverityList are read by the same index i in getAttributeErrorJSONArray. setErrorMsg and the two-argument adder that takes error and ruleLevel append to only two of them. The existing comments say as much: the lists may differ in length, and an out-of-range read is swallowed and left as null, then replaced by a default. That hides the real problem. Suppose one call to setErrorMsg comes before a call to setErrorMsgAndRuleLevelSeverity. The later error's severity then lands at index 0 of the severity list while its message sits at index 1. The first error picks up the wrong severity, and the second falls back to the default. I could try to make the reader smarter, but the index mapping is lost as soon as an append is skipped. So the fix belongs in the writers. Every adder must append exactly one entry to each list, using null when no severity is given.

Appending null keeps the current defaults. The null-check after each read already turns a null level into 5, and the description of setErrorMsg says severity is reported as 3 in that case. The try/catch around the reads can stay as a guard, and I'll change the comments so they no longer say the lists may differ in length. I should also check whether anything else writes to these lists directly, for example a clear or reset path, so they stay in step there too. A test should mix the adders in different orders and confirm that each message's severity in the JSON output matches what was supplied, with the default used only where none was given.